Running the old-data migration scheduler a second time duplicates the external rows for online registrations (incoming type 2); the migration should be safe to rerun. Internal documents also store the sender's action type in the wrong field; it belongs under the signer's action type.

In the case-2 branch of the scheduler, each online registration gets one DocumentExternal row per ApplicantPerson returned by chancelleryService.getPersonApplicant. Nothing checks whether the document was already migrated, so a second run inserts another full set of rows. Before building the DTO list, I plan to ask documentExternalService.getDocumentExternal(doc.getId()) for existing rows and break out of the case if there are any, treating null and empty the same. I skip the whole document rather than reconciling per applicant, because these rows carry only the applicant and a document that has any rows has already been processed.

Separately, the internal-document mapping copies item.getActionTypeId() into actionTypeId. That value is really the signer's action type and sits beside the signer person fields, so it should go into signerActionTypeId. The redundant actionTypeId field on DocumentInternal goes away at the same time. The tests need to check signer_action_type_id = 4, and to run the first page twice while still expecting exactly two document_external rows.